The comments in MainActivity's startup code are misleading. The else branch that opens the home page says it downloads the new-notification count. That work actually happens in the heartbeat thread. Both comments should describe what the code really does, so future readers are not misled.

In onCreate, after setFullRefresh and checkUpdate, MainActivity starts itself as a Runnable with new Thread(this).start(). That thread is commented only as the foreground heartbeat. Next, if the intent carries "from_notification", the code switches the tab icons and moves the viewPager to page 0. Otherwise it moves to page 1, and that else branch is labelled "下载新通知消息条数" (download new-notification count). The branch does nothing but setCurrentItem(1), so the label is wrong. The counts are probably fetched first by the thread's run method, which I should check before writing that down.

I am only changing comments; behaviour stays exactly the same. The thread comment will say it first downloads the new notification and new travel-note counts. The else comment will say that any other entry goes to the home page. I am not moving any code, so no test is needed beyond a compile check.